The overlay-permission code and the APK download/install code compare the platform version against bare integers like 19 and 23, and pass bare numbers as intent flags and download-request settings. A reader has to already know which Android release or which flag each number means. That makes the checks hard to review and easy to get wrong when someone touches them. Every one of these literals should be replaced with the framework's named constant, with no change at all in behaviour on any Android version. Reviewers should be able to confirm each check at a glance.

In the overlay permission helper, the code branches on API level in several places. isOverlayOpAllowed and checkOverlayPermission gate the AppOpsManager path on SDK_INT >= 19. hasOverlayPermission, and both the Activity and Fragment branches of the request path, gate Settings.canDrawOverlays on 23, either as < 23 or >= 23. Those numbers are KITKAT and M. Nothing is broken here. The comparisons are right, but they are opaque. I want each one to use Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M so the intent reads directly, especially next to comments that already talk about "API 19".

I'm doing a straight one-to-one swap and not folding the checks into a shared helper such as an "isMarshmallowOrLater" method. A helper would be a bigger edit across several classes, and it would hide the comparison operator that a reviewer needs to see. The constants are compile-time ints with the same values, so the generated comparisons are identical. For the same reason I'm leaving the other literals in this file alone: the op code 24 passed to isOverlayOpAllowed and the 0x8000000 flags mask. I have no matching public constant I'm confident about here, and renaming them isn't part of this pass.

The same literals show up elsewhere, so those get the same treatment. OverlayRequestClickListener repeats the >= 23 canDrawOverlays checks and should use M. ApkDownloader and DownloadReceiver call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. ApkDownloader also compares its SDK version against 11 (HONEYCOMB) and passes 1 and 3 to the DownloadManager request. I read those as VISIBILITY_VISIBLE_NOTIFY_COMPLETED and NETWORK_MOBILE | NETWORK_WIFI, which should be rechecked against the framework values before landing. ApkDownloader needs an android.os.Build import for the version constant. Other callers of these version checks elsewhere in the project probably deserve a look too.

Since behaviour must not change, a test should check these things. Overlay permission is treated as granted below M without calling canDrawOverlays. The app-op path is taken at KITKAT and above, and the flags fallback below it. The install intent still carries FLAG_ACTIVITY_NEW_TASK. The download request keeps the same notification visibility and allowed network types as before. Run at boundary SDK levels 18/19 and 22/23, these tests would catch any off-by-one slip in the rewritten comparisons.